The comment above the theme-selection branch in LauncherThemeUtil still talks about "i.b". That reference is unclear to anyone reading it, and the condition itself calls AppUtil.isInstalledPackage. The comment should describe what the check actually tests, in terms a maintainer can follow.

In this method the code sets mCurrentPkg, sets mAppFilter to "appfilter" and clears mIsZipTheme. It then enters a branch when the package is not installed, according to AppUtil.isInstalledPackage(context, pkg), and is not one of the built-in com.teltenia.launcher names such as Native, AndroidP and Android_ROUND. Inside that branch the app's own resources are used with the android_l filter as a zip theme. The comment above the branch says that packages "i.b accepts" skip it. That is an opaque name that does not match the call actually made. A reader can't tell what is being checked without digging further.

I'm changing only the comment, so behaviour stays exactly the same. I'll describe the check as "installed packages". I'll also restate the note about com.oro.launcher.* names: they reach their own branches only when such a package is installed. No test is needed. I'll skim the file for other comments that still mention i.b and reword them the same way.